The debtor income presenter (the "Dochód miesięczny (netto)" screen) has fallen behind the flow relay, view panel and result APIs that the neighbouring debtor-flow presenters (charges, limits, paid instalments) have already moved to, so it no longer builds against them. Please bring it in line with those presenters so the module compiles again. The screen must behave exactly as it does now: same titles and texts, same validation of the two income fields, same store-then-emit order on the buttons, and the same events on the same buttons.

Today the presenter is written against the older surface. It reads relay channels with `g()` and pushes with `e(...)`. It reads the other field's text through `state.text` and sets texts with `setTitle`, `setTitle2` and `setTitle4`. The main buttons are `primaryButton` and `secondaryButton`, errors are dropped with `clearError()`, and `Result.success()` is emitted. It also calls `parseIncome`, `loadIncome`, `isAlphabetic` and `isBothNull` as free helpers with an implicit receiver and implements `IncomeSource`. The charges, limits and paid-instalments presenters now use `value`/`trySend`, `description.value`, `showMessage`, `setDescription`, `toolbar` and `Result.unitSuccess`, and they pull `copy` from `app.debtor.builder` and `applyMaxDigits` from `app.ui.bindings`. This presenter still uses the old names, so it fails to compile. The fix is a faithful port, not a redesign.

For the view I map each old call to its counterpart. `state.text` becomes `description.value`. `setTitle4` on the info and income fields becomes `setDescription`, and the header's `setTitle2` becomes `setTitle`. The screen title moves to `showMessage`, and `clearError()` becomes `clear()`. The primary and secondary buttons become `toolbar` and `topBar`, matching what the limits and paid-instalments presenters do with `toolbar`. On the relay, `entries.g()`/`counts.g()` become `.value` and every `e(...)` becomes `trySend(...)`. `trySend` does not throw on a full or closed channel, but every send already sits inside `runCatching`, so error handling only changes for a failure that used to throw.

The parser helpers need the most care. The income parser's `parseIncome` and `loadIncome` are now imported as top-level functions and probably take the source explicitly. So I pass `this@AnalyzerDebtorIncomePresenterImpl` from inside `async`, because a bare `this` there is the coroutine scope, and plain `this` inside `updateRange`. The interface I implement becomes `IncomeInputSource`, which I expect is what those functions accept. I should confirm that signature rather than assume it. `isAlphabetic` and `isBothNull` become extension calls on the strings and on the result pair.

Kotlin no longer infers the lambda types against the new wrappers, so I spell them out: `Function1Wrapper<TextValue, Unit>` and `Thunk<Unit>`. The siblings use the same explicit arguments. For the Loading and Idle emissions the channel is typed for `Result<Unit>`, so I write `Result.Loading.INSTANCE as Result<Unit>` and do the same for Idle. That cast is unchecked but harmless at runtime under erasure. The header listener keeps its `as TextValue` cast inside `runCatching`, so a wrong argument still goes to `onError`.

Behaviour I must keep unchanged:
- `updateRange` runs before the `toolbar` button sends Loading and before `view5` sends success.
- `topBar` sends Idle without storing anything.
- When neither value passes `isAlphabetic`, both fields are cleared, no `formSteps` call is made and `view5` stays hidden.
- `view5` shows only when both errors are null, the first income is non-empty and, for JOINT, the second income is non-empty.
- `refreshView` still throws "Debtor kind not provided" before drawing anything.
- `copy` replaces only `income` and `secondIncome`.

Tests should pin down that event order. With fake relay channels:
- Clicking the toolbar leaves the entries holding the loaded incomes and then shows Loading.
- `topBar` emits Idle with entries untouched.
- `view5` stores and then emits the unit success.
- Two non-alphabetic inputs clear both fields without asking `formSteps`.
- A JOINT applicant with an empty second income keeps `view5` hidden.
- A null kind raises the expected message.